On the edit-background screen, tapping save shows the tier dialog (rewarded ad or Premium) to premium users. Meanwhile, users who are not premium skip it and go straight to reloading the background. This is backwards. Premium users should save directly, and everyone else should see the dialog first.

Today the save branch in EditBackgroundClickListener logs REMOVEBG_EDITBG_CLICK_SAVE and then tests PremiumManager.isPremium(). When that is true, it opens the ServiceDialog through the fragment's child fragment manager; otherwise it reloads the background. The condition is simply inverted, and the comment above it repeats the mistake. I could just negate isPremium here. Instead I am adding a named PremiumManager.shouldShowPopup(), defined as the opposite of isPremiumUser(), so each call site says what it means. The same inverted check probably exists in other save paths, such as the sky, restoration and toolbar listeners. Those should move to the same helper so the rule lives in one place.

Within this listener, the analytics event and the dialog setup stay as they are; only the condition and its comment change. A test should pin down both branches. A user who is not premium gets the dialog on the child fragment manager. A premium user reloads the background without any dialog.